The match list's click handler still refers to opaque names: a `RecyclerView.z` holder, a `p_2` listener type whose method is `e`, and a holder accessor `f()`. Nobody can tell what it does without reverse-engineering it. It should use the standard RecyclerView holder type and the Kotlin function type, so readers can see that the listener receives the match and its adapter position.

Today `MatchClickListener` holds a `MatchAdapter` owner, a `MatchModel` and a `RecyclerView.z` holder. On click it reads `listener` from the owner as a `BaseListAdapter`. If the listener is not null, it calls `e` with the match and the holder's `f()`. From how it is called, `p_2` is a two-argument callback. `f()` is probably the adapter position, which is what the sibling click listeners treat it as. So the behaviour is already right. Only the names hide it. I'll switch the field, the constructor parameter and the local to `RecyclerView.ViewHolder`, type the listener as `kotlin.jvm.functions.Function2`, call `invoke`, and read `getAdapterPosition()`.

The same renaming is happening in the other click listeners and in adapters now declared as `BaseListAdapter<RecyclerView.ViewHolder, …>`. `MatchAdapter` should pass a plain ViewHolder into this constructor, and that still needs checking. The null check on the listener stays as it is. A test should confirm that clicking passes the match and the holder's current adapter position to the listener, and that nothing happens when no listener is set.